The photo tests repeat the same camera-capture steps in more than one place. A shared helper exists, but it always writes the photo with normal EXIF orientation. So the test that checks rotated camera photos cannot use it and copies the steps inline: it fetches the pending camera intent, writes a rotated photo to the output URI, and delivers the result. The tests should simulate a camera photo with any EXIF orientation through one path. That way rotation cases read the same as the ordinary ones, and changes to how the fake camera works land in a single place.

The private helper `cameraPhoto(Activity, int, int)` does three things. It grabs the camera intent the screen started with `forResult`. It writes a photo of the requested size to the file behind `MediaStore.EXTRA_OUTPUT`, always using `ExifInterface.ORIENTATION_NORMAL`. Then it feeds `RESULT_OK` back through `shadowOf(screen).receiveResult`. The two size loops use it, one for `MainActivity` and one for the frames screen. The rotation test further down needs `ORIENTATION_ROTATE_270`, so it repeats those three steps by hand.

The only real difference is the orientation argument, so the helper should take it as a parameter. I considered adding an overload that keeps the three-argument form and defaults to normal orientation. That would leave the two call sites in the size loops untouched. With only a handful of callers, though, I prefer one signature where each call states its orientation explicitly. Then nobody has to remember which overload hides a default, and the rotation case reads just like the others.

The change has three parts. The helper signature gains `int orientation`, which is passed straight to `photo(...)`. The two calls in the size loops pass `ExifInterface.ORIENTATION_NORMAL`, so they behave exactly as before. The inline block in the rotation test collapses to `cameraPhoto(frames, 120, 80, ExifInterface.ORIENTATION_ROTATE_270)`. Nothing else in the file appears to build camera results by hand, but it's worth a quick look for other copies before I'm done.

No production behaviour changes, so the tests should assert what they asserted before. The size loops still expect the foreground bitmap width to match the requested width, and the frames view height to match the requested height. The rotation test still waits for the foreground width to become 80. It then checks that the shown image is 120 high and that the stored "forground" preference decodes to width 80. Because a 120×80 photo tagged with a 270° rotation comes out as 80×120, those checks confirm the helper really passes the orientation through rather than dropping it.